Call sites in the Android screens reach shared helpers under inconsistent and unclear names. The database accessor is called `getDb()` in some places and `Accessors.getDatabase()` in others. Intent handling is called `handleDeepLink`. Suffixed variants such as `putString2` also appear. Callers across the app, including the product suggestion screen, should use one clear, consistent naming so the code is easier to read and maintain, with no change in behavior.

The suggestion screen gets its preferences in two ways. The click handler and the constructor call `CaltanorApplication.getDb()`, while the fallback that loads the cached market under "CURRENT_MARKET_V7" goes through `CaltanorApplication.Accessors.getDatabase()`. Both `onCreate` and `onNewIntent` pass the launch intent to `CommonUtilsKt.handleDeepLink`, although that helper deals with view intents in general. Using two names for the same database object makes readers wonder whether they differ. I'm settling on `getDatabase()`, reached statically or through `Companion`, and renaming the intent helper to `handleViewIntent`. This matches how the Kotlin detail activity already aliases it. I'm renaming rather than adding wrappers because wrappers would keep both names alive.

This file touches only the accessor and the intent helper. The same renames go across the menu, splash, products and product-list screens. The request helpers there also get new names, `handleBearerRefreshJson` and `buildOAuthRequestWithDefaults`, and `putString2`/`putBoolean2` become plain `putString`/`putBoolean`. Some call sites there still go through `Accessors`, so I need to check that this route still resolves after the rename, or convert those sites too. Behavior should stay the same. A test should check that the cached-market fallback still reads the same key, and that a new intent still gets routed through the intent handler. A compile-level check across all callers matters most.